The review test that checks a second tap on an already applied tag sends no new page request is unreliable. It finds "#Packaging" in the list afresh after the filter reloads, so it may not tap the same tag that was applied. The test should tap that tag again and prove the no-op.

Right now the test looks up the "#Packaging" text view in `fragment.list().texts()` once to apply the filter. It waits until `drawnReviews()` shows only "Cold food, poor packaging" and checks that the last page request carries filters "3". Then it searches the list again for the second click. Once the filter applies, the list probably rebinds or recycles its rows. The second search can then return a different view, or a rebound one that no longer acts as the applied chip. The assertion that `pageRequests().size` stays at `asked` then no longer tests what its comment claims.

I'll keep the view from the first lookup in a local variable and call `performClick()` on it both times. That ties the second tap to the exact tag that was applied, which is the behaviour under test. It doesn't depend on what the list looks like after the reload. Searching again with a stricter matcher would still depend on how the rows are rebuilt. The assertions themselves stay as they are.